The screen for updating a layout's holes has two problems. The layout distance can show in imperial units for a user who has metric enabled, because the unit setting often loads after the layout and the screen never refreshes. It also crashes when the course has no location set. The distance should follow the user's unit preference once that preference is known, and a course without a location should open normally with the location left blank instead of crashing.

The init block starts two coroutines. One reads isUsingMetricUnits on Dispatchers.IO and stores it in useMetricUnits. The other collects observeLayout on Main and emits form states. The comment admits that any state emitted before the setting arrives formats the distance with the default of false, and that reading the setting never causes a new emission. So if the layout comes first, the displayed distance stays in the wrong units until the layout happens to change. Separately, emitFormState unwraps course.location with !!, so a course with a null location throws when the form is built.

For the units, I move the coroutine to Main and do only the datastore read inside withContext(Dispatchers.IO). The assignment to useMetricUnits and any later emission then run on the main thread, the same thread as the collector, so there is no cross-thread write to worry about. After the value is set, I call emitFormState, but only if courseLayoutDataWrapper is initialized. If the layout has not arrived yet, the collector's first emission will already pick up the correct value. I could have waited for the setting before starting collection, but that delays the whole screen on a settings read. One extra emission is cheaper. For the location, orEmpty() shows a blank string, and I update the comment in emitFormState to describe that. The !! calls on getCourseDataWrapper stay as they are and are not part of this task.

Tests should cover both arrival orders. When the setting resolves after the layout, a second state with the metric distance should appear. When it resolves first, there should be no emission before a layout exists. A course with a null location should produce an empty courseLocation without throwing.